The order detail screens have several defects. On the pick-up order page, the QR-code block and the navigation button appear before the store's reply arrives, and tapping either one in that window crashes the app. A store reply that contains no store also crashes the page. The page follows the phone's heading through a rotation sensor, but it keeps listening after the page is closed, which drains battery. On the unpaid order page, the pay button does nothing when tapped. Users should be able to reach payment from there, and early taps should simply be ignored.

In NewOrderDetailsActivity, onClick handles newOrderDetailsSelfMentionQRView by calling createQrCodeDialog(qrData!!). The navigation branch uses mEdnlngLat!! to get the latitude and longitude. Both values are set only in the store lookup callback. The existing comment on the QR view says it "must not be clicked before then", but the pick-up blocks are visible before the reply comes, so that rule is not enforced anywhere. A user who taps early gets a NullPointerException. The same callback reads mStoreDetailBeans!![0] right after the comment saying the response must hold at least one item, so an error reply with no store also crashes.

I will not try to keep the views hidden or disabled until the reply lands. That would mean tracking visibility in several places, and a slow or failed lookup would leave the user looking at empty blocks anyway. The simpler fix is to do nothing on a tap when qrData or mEdnlngLat is still null. A later tap then works once the data exists. In the callback, I will return early when mStoreDetailBeans is null or empty, before any text or map is touched. The store, map and code then stay empty instead of crashing. I also need to check whether anything further down that callback should still run on an empty reply. From the structure it probably should not, because everything after that point is driven by the first store item.

For the sensor, init() fetches aMap once but creates and registers a new SensorEventHelper on every call. SensorEventHelper has a register method but no matching unregister. That means the previous helper keeps listening when init() runs again, and every helper keeps listening after the activity is destroyed. I will add an unregister method to SensorEventHelper that does nothing when rotationSensor is null, because a device without that sensor never registered. init() will stop the old helper before creating a new one, and onDestroy will stop the current one. I am choosing onDestroy over onPause so that the heading is followed for the life of the page. Moving to pause and resume would also mean re-registering in onResume, which is more change than this needs.

In OrderDetailsActivity, btnPay becomes visible for unpaid orders, but the when in onClick has no branch for it. I will add a branch that starts PayActivity with the order id under the extra name "orderid", which is the key the order lists use. I should still confirm that PayActivity reads that exact key.

The test for the pick-up page has to reach the window before the reply arrives. It will build the activity through an ActivityController, after adding a rotation-vector sensor to the shadow SensorManager so that registration really happens. Then it will run the main looper one task at a time until newOrderDetailsSelfMention is visible, with a time limit. At that point it taps the QR view and the navigation button. The check is that the latest dialog is still the loading one and that no activity was started.

After that, the existing assertions on store name, address and state text run as before. Once the back tap finishes the page, the test should see exactly one registered listener, and none after pause, stop and destroy. That pins both the replace-on-init behaviour and the cleanup. The unpaid test will tap btnPay and assert that the next started intent targets PayActivity with orderid "900001".